In the mobile menu header, the exit-incognito button cannot finish its job. The header's menu actions live outside the header widget model. They cannot reach the model's Protect click delegate, its common menu report manager, the exit-incognito confirmation provider, or whether the active tab is a Turbo App, because all of these are private. There is also no callback that leaves incognito once the user confirms. The user should be asked to confirm, and on confirmation the active tab group should leave incognito mode, the same way the tab page's own exit does.

Right now MobileMenuHeaderWidgetModel keeps protectMenuClickDelegate, commonMenuReportManager, exitIncognitoConfirmation and isTurboApp private. Everything the header does with them has to happen inside the model. The model already holds what leaving incognito needs: the activator provider and the ActiveTabGroupController. Nothing turns those into an action. HeaderMenuAction is what the user taps, and it has to hand a confirmation callback to ExitIncognitoConfirmation, so it needs a way in.

I'll expose the three constructor properties as @JvmField fields rather than adding getters. The callers probably read fields directly, Java-style, and a field keeps that access plain. I'll make isTurboApp public as well. Leaving the model is its own step: an internal exitIncognitoMode that gets the Activator from the provider and activates ActivationEntry.EXIT_INCOGNITO_MODE with activeTabGroupId.value. That matches what the tab page facade's exit does, and it keeps a single path out of incognito instead of teaching the header its own variant. The group id is read when the user confirms, not when the callback is built. If the active group changes while the dialog is open, the exit applies to the group that is current at that moment.

HeaderMenuAction gets a small callable class that wraps the model and calls exitIncognitoMode. It also takes an int kind. Only kind 2 is ever created, so the value is not used, and I'll document that rather than branch on it. Its name is unusual, which is unclear but harmless. The cast of activator.get() to Activator assumes the provider really yields an Activator. A different type would fail only when the user confirms, not earlier, so that wiring is worth a check.

I still need to check HeaderMenuAction and ExitIncognitoConfirmation to confirm they build and invoke this callback as expected. I also need the ActivationEntry import. A test should pin down three things. Nothing is activated before the user confirms. Confirming triggers a single activation with EXIT_INCOGNITO_MODE and the current active tab group id. And isTurboApp still reflects the active menu tab, falling back to false when there is no tab.